The activity helper's loading-indicator methods have been renamed across the app, and the share code still uses the old names, so it no longer builds against the helper. Sharing has to keep working as it does now: rendering the SDR and QR-code cards, and posting to LinkedIn and Weibo. Each of these paths should still show a loading indicator while it works, show the "sharing" message where it does today, and always close the indicator on both success and failure. Users should notice no change in behaviour. Only the calls need to match the helper as it now stands.

Every share path in ShareManager opens and closes a blocking indicator through the activity helper. renderSdrCardImage and renderQrcodeCardAndShare call showProgressDialog() with no message on the calling thread, and call dismissProgressDialog() at the end of the background job before the callback or listener is posted. The LinkedIn and Weibo paths call showProgressDialog(R.string.text_shareing). Each success callback and each error callback then calls dismissProgressDialog(). The helper has moved to a new set of method names. The other activities being updated now use showLoading() in place of showProgressDialog(), showLoadingDialog() and showDefaultProgressDialog(), use setStatusFromResId(resId) for the form that takes a message, and use hideLoading() for dismissal. This file has to follow the same names or it will not compile.

The mapping follows the signatures. The no-argument show becomes showLoading(). The form that takes a message resource becomes setStatusFromResId(R.string.text_shareing). Every dismissProgressDialog() becomes hideLoading(). I could add old-name aliases to the helper so this file stays as it is, but then the codebase would have two words for the same action. The other activities are already moving to the new names, so a direct rename here keeps things consistent. I am leaving the surrounding comments that say "dialog" alone. They still describe the behaviour well enough, and the names in them are not identifiers.

What matters most is that each show keeps its matching hide, in the same place and on the same thread. In the render methods the indicator still opens on the caller's thread and closes inside the background Runnable, after System.gc(). The callback is still posted after that, even if writing the file failed. Whether hideLoading(), like dismissProgressDialog() before it, can be called from the background thread still needs a look in the helper. If it cannot, that problem already existed and is not something this rename introduces. In the Weibo success paths, hideLoading() runs inside the posted Runnable before the response "id" is parsed. In the error paths it runs before the listener is notified. In one LinkedIn onError the toast is shown before the indicator is hidden, and I keep that order.

One edge case deserves attention. The LinkedIn share that checks the token first opens the indicator only after the token passes, so an early return leaves nothing open. That property stays, because the call stays in the same spot. One Weibo error handler hides the indicator but does not notify any listener. The rename does not touch that.

Beyond this file, the helper must actually expose showLoading(), setStatusFromResId(int) and hideLoading(). The other activities already rely on them, and further files that are not part of this change probably need the same treatment. I should also confirm that setStatusFromResId does more than set text: it has to make the indicator visible with that message. Otherwise the sharing paths would show nothing while the request runs.

For testing, the build compiling is the first check. Beyond that, a test should drive each share path, SDR card, QR card, LinkedIn and both kinds of Weibo post, through success and through failure. It should assert that the loading indicator is visible during the operation and hidden afterwards, and that the "sharing" message appears on the paths that used it. For the render methods, a test should check that the indicator is hidden and the callback still runs when the bitmap write fails.